A list fragment opened for a single league, such as a cup's match list, gets only a "league_id" argument and not "league_ids". Today its request carries no league restriction, so the list loads matches from every league. It should load only that league's matches.

Right now buildParams copies the fragment's "league_ids" argument into the "leagueIds" param when it is non-empty, and otherwise adds no league restriction. Some fragments, probably a cup or single-league page, are created with an int "league_id" argument instead. For those the request goes out unrestricted and brings back matches from other leagues. One option is to change every such caller to also pass "league_ids". Falling back here is smaller and keeps the request builder the one place that reads a fragment's league arguments.

So when "league_ids" is empty and args is non-null, I read "league_id" with a default of -1. I use it only if it is strictly positive, which keeps 0 and a missing key from narrowing the list, and I put it as its string form. "league_ids" still wins when both are present. A test should pin three cases: a bundle with only "league_id" yields that id under "leagueIds"; a bundle with both arguments keeps "league_ids"; and a bundle with neither, or with "league_id" 0, adds no "leagueIds". I also update the doc comment to describe the fallback.